The custom field repository no longer compiles. The `when` checks on a field's possible values are rejected by the compiler, so the build breaks. The code should build again, and possible values should be read exactly as before.

In both places, the repository copies `field.possibleValues` into a local and branches on its runtime type with `is ArrayList<*>`, and in the first place also with `is String`. The local takes the property's declared type, probably a concrete list type. Kotlin then reports the `is` checks as incompatible types, which breaks the build. The `is String` branch does nothing useful anyway. It splits on ", " and keeps only pieces that are `List<*>`, but a split piece is always a String, so nothing is ever added.

I'd rather not change the property's type, because other code probably relies on it. Instead I'll annotate both locals as `Any?` so the checks compile, and remove the dead String branch. A null value still matches no branch and leaves `possibleList` empty. Elements that aren't lists are still skipped, and an empty field still gets the green/red/yellow default. Tests should cover those three cases plus a normal list of lists.